The view binding factory inflates each activity's layout from a hard-coded integer resource ID, such as 2131427356, rather than by the layout's name. These numbers are assigned at build time. They shift whenever a resource is added or removed, so after any resource change an activity can silently inflate the wrong screen. The factory would then fail its child lookups, or bind views from another layout. Each of the sixteen branches should inflate its layout by name, so the right screen loads however the resource table changes and a reader can see which layout each activity uses.

Today every branch of the `when` on `__kind` gets a `layoutInflater` from the receiver cast to its activity type. It calls `inflate` with a bare integer, a null parent and attachToRoot false. The inflated root then goes through a `bind@ do` block that looks up child views by ID and records `__missingId` on the first one it does not find. The launcher branch, kind 5, is the exception: its only check is a null guard on the root. The layout integers run from 2131427356 to 2131427373, and nothing beside them says which layout file each one means.

The problem is that these integers are just the values the resource compiler happened to assign. They are not stable. If a layout is added, renamed or removed, the numbering can move, and the factory then inflates a different layout under the same activity. It would not fail at compile time. It would fail at runtime in the missing-ID path, or, worse, bind to a layout that happens to share child IDs. So I want each inflate call to refer to its layout through `R.layout`, so the compiler resolves the right value on every build.

I know which name goes with which number from the activity each branch casts to and from the order of the values. Kind 0 for the adjust-color screen uses 2131427356, which is `activity_adjust_color`. Album, connect and curve follow at 357 through 359. Definition, kind 14, sits at 360, and home, kind 4, at 362. Launcher, login and main take 363 through 365. Preview is 367, protocol, kind 15, is 368, and register, retro, retro collage, retro collage select and vip take 369 through 373. The values 361 and 366 are not used by any branch. They are probably other layouts, and they don't matter here. The branch index order is not the resource order, so I map by activity, not by position, and I check each name against the real layout file names.

I am limiting this to the layout argument. The child lookups still pass raw IDs such as 2131230812 to `ViewBindings.findChildViewById`. The same fragility applies to them, and they would be better moved to `R.id` in a later pass. But several branch comments describe those numbers directly, for instance that 2131230812 is bound as camera in the main branch. Changing them now would widen the edit and make the comments harder to check. The null parent and attachToRoot false stay as they are, and so does the launcher's "rootView" guard.

For this to compile, `R` has to resolve in this file. That means the app's R class must be in the same package or imported, and I still need to look at the file's imports and package declaration. If a layout name has drifted from what I expect, the build fails at that line. That is the early failure I want instead of a wrong inflate at runtime.

A test should inflate through the factory for each of the sixteen kinds and confirm that none of them ends in the missing-ID error. For kind 5, it should confirm that the root is not null. Ideally it would also assert that the root view of each branch comes from the expected layout, for example by checking a view ID that only that layout holds. That would still hold after unrelated resources are added, which is exactly the case the raw integers got wrong.